The player canvas has a public wrapper method, oddly named Ď, that only calls repaint(). Callers inside the canvas and in FrameElement go through it instead of asking AWT to repaint directly. This makes the code harder to read and adds a non-ASCII name to the public API for no reason. The canvas should expose nothing beyond the standard repaint, and behaviour should stay exactly the same.

Right now RenvaZa declares a public method Ď whose whole body is repaint(). The mouse listener calls it after press, drag and release. The key listener calls it after dispatching a key. The background thread calls it when regions is not empty. FrameElement calls it on the player instance after a scrollbar handles a key. The method adds nothing beyond Canvas.repaint(), so I will delete it and call repaint() directly at every call site. This leaves the order of operations around each call as it is. For example, setCursor still runs before the repaint in the press handler, and the regions.isEmpty() guard on the thread's repaint stays.

The same cleanup also removes other thin wrappers. C becomes a generic Vector<D>, so the B()/A(int) accessors turn into size()/get(int). The rectangle comparison E.B is replaced by Objects.equals, which treats null the same way. FrameElement and FrameElementTest need matching updates. Before deleting Ď, I still need to search the whole project for any remaining callers. Since repaint() does exactly what the wrapper did, existing tests should pass without change. I don't think a new test is needed for the repaint path. The positions test already checks what B() and A() return, so it only needs those calls renamed to size() and get().